The game class's fields carry cryptic names such as no, obj, checkPause, lx, fscore and sound1, which makes the game hard to read and maintain. They should get descriptive names that say what each holds. The test helpers, which reach these fields by name through reflection, must keep working against the renamed fields.

The MIDlet's fields are being renamed. The menu row becomes menuChoice, the game canvas becomes gameCanvas, and the pause flag becomes paused. Racket and ball coordinates, scores and sounds get readable names too. This test helper class never references those fields directly. choose reads the menu row through getInt(m, "no"), waitGame compares the current displayable against get(m, "obj"), and whilePaused polls get(m, "checkPause"). Because these are string lookups, the compiler will not flag them after the rename. They would fail only at run time, as missing-field errors or timeouts, so I have to update each string by hand.

The logic stays as it is. choose still steps DOWN (row minus current plus 7) mod 7 times, asserts it landed on the row, then presses FIRE. whilePaused still presses SOFT_RIGHT, waits up to 3000 ms for the flag, and then sets the given fields. The callers in the play and menu tests pass field names such as lx, bx, fscore and sound, so they need the same edit. I should also grep for any other string that names an old field. The existing tests already pin the behaviour down: menu navigation, entering the game, and pausing must still pass unchanged.